When a remote config fetch succeeds, the Home callbacks class handles every step of applying the result inline. It sets the settings code, parses the API method options, toggles the back button, opens the one-time how-to screen, saves the stored mode and cancels the consent check. This logic reaches deep into the Home activity and can't be reused. It should belong to Home itself, with exactly the same behaviour, so the rest of the app has one place that applies the fetched config.

Today `onComplete` in HomeCallbacks does all of this itself once the task succeeds. It keeps the previous `settingsCode` in a local, reads "settings" and "api_method_options" from `home.remoteConfig`, and logs a JSONException if parsing fails. For the one hard-coded settings code it shows `backButton`. Within that branch, if consent is inactive and "FirstTimeOpen" is still "yes", it flips the flag, pauses the ads UI and starts HowTo; for any other code it hides the button. It writes "SETNG" unless the old code equalled that constant, and then calls `cancelConsentCheck`. Most lines go through `home.`, so the code is really Home's own state handling sitting in the wrong class.

I'll move the block as-is into a public method on Home. The callback then makes one call and keeps its promo-config handling after it. I won't rework the save condition or the ordering here; this step only relocates the code. Home needs imports for Context, JSONException and Objects, and HomeCallbacks probably ends up with imports it no longer uses, which I should check. A test should pin down the following after a successful fetch:
- the back button's visibility for the special code versus another code
- HowTo starting only on the first qualifying run, with "FirstTimeOpen" set to "no"
- "SETNG" being written when the previous code differs from the constant
- `cancelConsentCheck` still running before the promo config is read